The follow and unfollow flow for recommended we-media channels announces its pending and final states through an event class called LoginEvent2. Nothing about it relates to login: it carries a channel key and a few boolean flags. The name misleads anyone reading the subscribers and hides where follow state really comes from. The offline toast here also uses a string lookup that differs from the id-based accessor other callers already use. I want the names cleaned up consistently across the project, with no change in behaviour, so the follow button keeps showing pending, followed and unfollowed states exactly as it does now.

In WeMediaActions, the follow path posts LoginEvent2(channel.fromId, true, false) before calling ChannelCacheManager.follow. Its callback always posts LoginEvent2(fromId, false, state, true). The unfollow path first needs the cached "g181" channel and returns early without any event if there is none. Otherwise it posts LoginEvent2(src.fromId, true, true), and its callback posts the four-argument result event and then sets SettingsHelper.setChannelEdited(true). refreshState posts a three-argument event carrying the cached isFollowed value and makes no request. RecommendedWeMediaHolder subscribes to that class and matches event.key against channel.id or channel.fromId. Per its comment, it reads "visible" as pending and "enabled" as the follow state. The class is only a bag of flags, so a neutral name like BooleanFlagsEvent describes it honestly.

I could instead introduce a dedicated follow-state event with descriptive fields. That would mean reworking the holder's subscriber logic and every other poster of the class. Here I want a pure rename that keeps both constructor arities and the argument order intact. A semantic redesign can come later. The offline toast should call ResourceUtils.getStringById, which CardChannelController already uses. JikeViewHolder is moving the same way, including getColorById.

The main risk is that EventBus dispatches by class. If any subscriber is still typed on the old class, it compiles and then silently never fires. A button would then spin forever or show a stale state. So every poster and subscriber of LoginEvent2 has to move together. That includes RecommendedWeMediaHolder's onEventMainThread and the comment above handler.refreshState, and whatever other callers probably exist elsewhere. Any leftover getString calls also need a look. Nothing else should shift. The pending event is still posted before the cache call. The result event is still posted whatever the outcome. The early return on a missing cached channel still comes before any pending event, and setChannelEdited still runs after every unfollow callback. The related renames in CardChannelController and JikeViewHolder are part of the same cleanup.

A test should pin down the exact sequence and arguments for each action. Follow should produce a pending event followed by one result event keyed by fromId. Unfollow with a cached channel should produce the same pair. Unfollow without one should post nothing. refreshState should post a single non-pending event with the cached state. A holder-level test should confirm that the renamed event, keyed by either id or fromId, still toggles the spinner and button style.